The service-building code is hard to read. It spells out fully qualified names for its own model types, Operation and Message, and the related marshalling classes have similar noise. I want these cleaned up so the WSDL-walking logic is easier to follow, with no change in behaviour.

In the loop over binding operations, ServiceFactory builds each service operation and its input and output messages by writing out org.ow2.petals.databinding.jaxb.service.Operation and org.ow2.petals.databinding.jaxb.service.Message in full. The WSDL-side types, javax.wsdl.Operation and javax.wsdl.Message, sit right next to them. Since both families use the same simple names, the long prefixes make it hard to see which is which. I keep the javax.wsdl types fully qualified and switch our own model types to their simple names. That way, a bare Operation or Message always means the service model. Writing the javax.wsdl side short instead would invert that rule, and the model types are the ones this code creates.

For this to compile to the same types, Operation and Message must resolve to the service package, either because ServiceFactory lives there or through explicit imports. I still need to check that no javax.wsdl wildcard import makes the simple names ambiguous. The behaviour stays the same, including the one-way case where a missing output leaves the output message null. The existing tests that build a service from a WSDL should still pass, and they should cover both request-response and one-way operations.